The album detail screen cannot be built from the app's component in sdk-playback: asking it for the album detail repository, the album URL resolver or the podcast playback holder finds no provider. Opening a seed-catalogue album and tapping "play all" should work end to end.

ProviderFactory's switch builds each binding by numeric id. It handles 224 (musicPlayerManager), 217 (artworkColorExtractor), 260 (queueSnapshotStore) and others, but has no cases for 215, 216 or 226. So albumDetailRepository, albumUrlResolver and playbackHolder cannot be built, and AlbumDetailViewModel cannot be constructed from the component. I'll add the three cases. AlbumDetailRepository takes appleMusicApi, libraryApi, userTokenVault and catalogFetcher. AlbumUrlResolver takes appleMusicApi and catalogFetcher. PlaybackHolder takes no arguments. I'll fetch each dependency through the component's `.get()` with a cast, matching the existing cases, rather than constructing them directly. That keeps whatever scoping the component applies. I still need to check that ids 215, 216 and 226 match the field numbering the component uses, and that they don't collide with existing cases.

The test should open album 1001 in the "cn" storefront against the stub servers. It should wait for ReadyState and check the title "Beethoven: Symphonies 5 & 9". It should then call playTracks with "album_detail_play_all" and no shuffle. Finally it should check that nowPlaying, then manualInserts, then contextRun in the player's queue give the album's track ids in order.